On the quote detail screen, choosing 志量N型 (AMBITION) as the sub indicator on the day K-line does not reliably take hold as the chart's sub indicator. A user who holds the AMBITION right should then see both its 参数 and 预警 areas. The indicator switch needs to stick on the day K-line, and a screen test (Job 41) should guard it.

When ChartFragment switches the sub indicator, it assigns subIndex and saves it through chartSettings.saveSubIndicator. It leaves avgSubIndex unchanged. Some other code path probably reads avgSubIndex to decide which sub indicator is current, or which indicator-specific panels to show. If so, after picking AMBITION on the day K-line, that path still sees the old value. That would explain getSubIndexType not reporting AMBITION and the ambition areas staying hidden. I still need to check where avgSubIndex is read. The smallest fix is to assign both fields together at the point where the new index is applied, so they cannot drift apart. Patching each reader would be broader and could miss one.

I'll write a Robolectric test in QuoteScreensJobsTest. It opens the detail page on time-share with every LocalApi server answering 404 "{}". It sets permissionChecker to grant only Permission2.AMBITION and taps tv_1d. It then waits until fl_index_ambition_parameter exists and calls updateLineTabs(LineType.k1d, null, "AMBITION", false). The test should assert that getSubIndexType returns "AMBITION" and that fl_index_ambition_parameter and fl_index_ambition_warning are both VISIBLE. Afterwards it tears down the controller. Granting only that one permission keeps the result tied to the AMBITION right.